On the machine task screen, the machine picker has no test proving it asks the server only for machines that match the task's section types. If that query breaks, operators may be offered the wrong machines. A test should pin the request down.

The machine task screen opens a picker when the operator taps the current-machine field (mf_machineTask_currMachine). After advancing, the picker calls commQueryList/v1/getMachineListBySectionType. No existing test checks what that request carries. The section type is what narrows the list to machines fitting the task types, so a regression in how it is built could show every machine, or none, without anything failing. I am adding only a test. Checking the rendered list instead would depend on what the fake server returns, so I would rather assert on the request itself.

The test opens the screen through machineTasks(), taps the field, calls next, and waits until server.lastParams for that path is non-null, because the call is asynchronous. It then asserts that sectionType equals "L,CNC". That value pins both the types expected from the fixture and their order and comma join. I should check that the fixture data in the test base really yields L and CNC in that order. No production code needs to change.